The icon caches and icon accessors in the subtitle search UI are typed as a custom VectorIcon, while the icon-building code elsewhere works with Compose's ImageVector. The caches should hold and return Compose ImageVector values, so they match the rest of the UI and can go straight to Compose icon APIs.

SubtitleSearchUi keeps three lazily filled companion fields: iconCache, streamIconCache and spareIconCache. All three are typed VectorIcon?. streamIcon() builds its icon on the first call, stores it in streamIconCache and returns that same instance afterward. Its return type is VectorIcon. The builders around this code already use ImageVector.Builder, and related holders such as UiHelpers, MiscUtils and the LAN, key and videocam caches are moving to ImageVector as well. A cache that still declares VectorIcon would leave this file out of step with them. I am retyping the three fields and the return type of streamIcon() to ImageVector and leaving the caching logic as it is. I am not adding an adapter or conversion at each call site, because that would keep two parallel icon types.

Other accessors in this file that return icons from these caches probably need the same retyping, and I still need to check them. Callers that cast to VectorIcon or store the result in a VectorIcon need a look too. I also need to confirm that ImageVector is imported or otherwise resolvable here. A test should pin down two things. First, streamIcon() returns the identical ImageVector instance on repeated calls. Second, that instance is what ends up stored in streamIconCache.